AdRequestApi, like the other network interfaces, imports single-letter names such as b.a.y and e.c.o/e.c.x. That makes the Retrofit annotations and the RxJava return type hard to read. I want it written against the ordinary Retrofit and RxJava names with the same request behaviour, so the interface can be read and maintained.

Right now AdRequestApi declares postAdRequest with an @o annotation, a @x on the address string and @e.c.a_2 on the KMRequestBody, and it returns y<ResponseBody>. By the pattern in the neighbouring interfaces (FeedbackServiceApi, CommentApi, VersionServiceApi, CoinRewardApi), these map to POST, Url, Body and io.reactivex.Observable. Those interfaces are getting the same treatment, so this one should follow. The method is a bare POST to a full address passed at call time. That means @Url on baseUrlName and @POST with no path. There is no Domain or KM_BASE_URL header to carry over.

I'm keeping the method name and parameter order so callers don't change. The body annotation is written fully qualified as retrofit2.http.Body, in the same way as the old e.c.a_2 reference. Apart from the readable names, the request should behave as it does today. A test should pin down two things. First, Retrofit builds the proxy without errors. Second, a call issues a POST to exactly the given URL, with the serialized KMRequestBody as its body and the raw ResponseBody handed back through the Observable.